The test for the share screen only checks that the activity is not finishing right after it starts. That passes even if the screen never reaches the foreground. It should confirm that the share screen actually opens and is shown to the user, so a broken screen fails the test.

Today ShareTest starts ShareActivity through TestBackend.start and asserts that isFinishing() is false. That is a weak check. An activity whose creation quietly fails or stalls before it resumes still isn't "finishing", and an activity that is merely created but never shown would pass too. The claim I want to pin down is stronger: the screen is up and visible.

The clearest observable for that is the activity's lifecycle. Asserting that getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED says the activity went all the way through onResume, which means it is in the foreground and shown. That requires importing androidx.lifecycle.Lifecycle, and assertEquals in place of assertFalse. I rename the test to theShareScreenOpensAndIsShown so the name matches what it now checks. This probably relies on TestBackend.start driving the activity to resumed. If it doesn't, the new assertion will expose that, which is useful in its own right.